The generated deserializers, VideoSegmentContext among them, compare parser tokens against app.messaging.TokenKind or TokenType constants instead of Jackson's own token type. They should compare directly against com.fasterxml.jackson.core.JsonToken. That way the field-name check and the end-of-object loop test match the values the Jackson parser actually returns.

Right now the VideoSegmentContext deserializer loops over the parser. It only handles a token when jp.getCurrentToken() equals TokenKind.FIELD_NAME, and it stops once TokenReader.advance(jp) returns TokenKind.END_OBJECT. Both values come from an app-level token enum, while the parser is a Jackson JsonParser. So the equality checks only work if the app type lines up with what Jackson and TokenReader return. I want to compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT directly.

This is an import swap plus the two comparison sites. The field switch, the consumeText handling, and the error-wrapping catch stay as they are. The same edit is needed in the sibling deserializers: License, AttributedAsset, RenderInfo, SnapshotCaptureAttributes, InspirationEffectAttribution, and InspirationClipTransformInfo. The last one uses TokenType instead of TokenKind. I still need to check that TokenReader.advance and nextToken really return JsonToken, and whether anything else uses TokenKind or TokenType.

A test should deserialize an object with several keys and one repeated key, such as original_media_width 640 then 1280, and check that 1280 wins. It should also check that the loop stops at the end of the object.